The Alipay payment-preparation test carries its own copy of the app-restart, guest-token, phone-verification, registration and login steps, plus private polling and callback helpers. This duplicates setup logic that the project's shared test account utility already provides, so any change to the SDK login flow or the wait loop has to be fixed in several places. The test should get a logged-in user and wait for asynchronous results through that shared utility. Its assertions and what it checks should stay exactly as they are.

Right now `setUp` in `PayPreparePeakTest` does a lot by hand. It starts the `StubServer`, then clears the `RalviDor.instance` singleton by reflection and calls `onCreate` on the Robolectric application. Next it requests a guest token, asks for a verification code for 13900139000 and registers pay@example.com with the code from `SdkEndpoints.VCODES`. Then it logs in and reads the user id from the active session's `OAuth2Token`. To do this the class defines three private helpers. `session` wraps an `AuthCallback<Session>`. `call` wraps a `Callback<T>` and returns the data, or the exception cast to `T`. `waitFor` idles the main looper and sleeps 10 ms, up to 500 times, then idles once more. None of this has anything to do with Alipay. It is test plumbing copied into this class.

The project already has `SiteAccounts` in the `sitemanager` package, and it exposes `restartApp`, `registerAndLogIn` and `waitFor`. Since those helpers already exist, nothing else has to change. I'll use them instead of keeping a private copy that can drift from the one the other tests use. Keeping the copy but pulling the three private methods into a local base class would still leave two versions of the same flow, so I won't do that.

In the new `setUp`, `SiteAccounts.restartApp()` replaces the reflection reset and `onCreate`. The user id comes from `SiteAccounts.registerAndLogIn().getUserId()`, turned into a string with `String.valueOf` as before. The two test methods that poll, the invoiced Alipay recharge and the refused professional invoice, will call `SiteAccounts.waitFor` with the same conditions. The stub server start and the `Robolectric.buildActivity` line stay as they are. Then I remove the private `waitFor`, `session` and `call` methods. The imports they pulled in go too: `shadowOf`, `Application`, `RuntimeEnvironment`, `Field`, `BooleanSupplier`, `Consumer`, `SdkEndpoints` and the SDK callback, model, token and session types. I keep `AtomicReference`, `Handler`, `Looper` and `Message`, because the rest of the class probably still uses them for the `paid` capture.

There are a few things I need to check in the shared helper. Its `waitFor` should have the same bound and the final idle of the main looper. Otherwise the toast assertion in the invoice-refusal test, which checks again right after waiting, could see an earlier state. `restartApp` should really clear the SDK singleton and re-run application startup, and do the guest-token step that used to come before registration, since each test counts on a fresh session. `registerAndLogIn` should return something with `getUserId`. That is probably the OAuth2 token, and the result has to be the same numeric id the wallet endpoints expect.

The shared helper probably registers its own email and phone rather than pay@example.com and 13900139000. Nothing here asserts on those credentials, only on the user id handed to the payment calls, so that difference shouldn't matter. I also need `StubServer.start()` to keep running before `restartApp`, so the SDK comes up pointing at a live stub. The existing order already does that.

The existing assertions are what should pin this down, and they must still pass unchanged. The recharge with a normal invoice should deliver `PayPreparePeak.SDK_PAY_FLAG` with "resultStatus={6001}" in the result string. The professional invoice missing its tax fields should show the "专业发票信息填写错误" toast and leave `WalletEndpoints.ORDERS` empty. If those still pass, the login and waiting behaviour has carried over.